In the game bill screen, any failed request hides the bill list and the total and shows the empty view, even when rows are already loaded. A failed load-more should keep what the user already sees, and a later retry should ask for the same page again.

Right now `onError` in `GameBillActivity` ends both the refresh and the load-more on `smartRefresh`. Then it always hides `layoutPrice` and `smartRefresh` and shows `layoutNoData`. It does this whatever page was asked for. So a network hiccup while paging wipes out a list that was showing fine. The page counter also stays advanced, which probably means the next load-more skips the page that failed. I'll keep the empty view, but only when `listData` is empty. If rows exist, I'll leave the views alone. When the failed request was beyond the first page, I'll step `GameBillActivity.this.page` back by one, using the callback's `page` value.

Page 1 never goes below 1. A failed refresh that has data already keeps the old rows and leaves the counter as it is. The exception logging and message stay as they are. Whether `page` is really incremented before the request still needs a check where it is built. Tests should cover three cases: a failure with no data shows the empty view; a failure on page 2 keeps the rows and sets page back to 1; a failure on page 1 with rows keeps everything visible.